The Hall of Fame section does not bind against the player data the app really receives. The adapter reads name, role, detail and image fields that the player model does not have, while the section builds its list from types that do not match the Hall of Fame response. The cards should show each player's name, sport (first letter upper-cased), nationality and photo, with the placeholder shown when there is no photo. It matters because the section is otherwise out of step with the response and cannot reliably show real inductees.

Today, when a PlayerRow is bound, the adapter takes the photo from player.imageUrl, the name from player.name, the first line from player.role and the second line from player.detail. It calls ImageLoadHelper.withFallback around the Glide request and uses ThrowHelper for the impossible branch in getItemViewType and for the missing-view case in the binding lookup. The callback that fills the section, however, is moving to HallOfFameResponse.getData() and builds HallOfFamePlayer objects from HallOfFamePlayerDto, with player id, canonical ids, name, photo, sport, nationality, team name, honour count and rank. The adapter has to read that model through its getters, or the two sides will not meet.

So I read getPlayerPhoto(), getPlayerName(), getSport() and getNationality(), and keep the rest of the binding logic as it is. Sport goes into line1 with only its first character upper-cased under Locale.ROOT, so "forward" becomes "Forward", and an empty value stays empty. Nationality goes into line2, and a null becomes empty text so a recycled card never keeps the previous player's line. A null or blank photo still hides the ImageView and shows photoFallback; otherwise the circle-cropped Glide request goes through withPhotoFallback from PlayerPhotoLoaderKt in the sports components package. I use that loader rather than keep ImageLoadHelper, because it sits with the sports UI that now owns the player photo. The inline comments still speak of "role" and "detail"; they are worth rewording to say sport and nationality.

For the throw sites I prefer the Kotlin runtime calls the module already depends on over the unclear ThrowHelper. Errors.throwNoWhenBranchMatched fits the branch where an item is neither a PlayerRow nor a ViewMoreRow. Intrinsics.throwJavaNpe carries the "Missing required view with ID: " message plus the resource name for a missing binding view. Both keep the existing unreachable return after the call.

There are edge cases. The capitalisation step requires a non-null value, so the sport field from the DTO probably needs a look for nullability; a null sport would now fail where a null role would have. The photo check treats whitespace-only URLs as missing, so the fallback covers those too. Elsewhere, the callback now calls setPlayers on the adapter instead of submitPlayers. I need to check that the adapter exposes that name with the same effect, including appending the view-more row, and that the click path, which now casts to HallOfFamePlayer, still reaches the listener.

A test should bind a PlayerRow built from a HallOfFamePlayer and check the name, a "forward" sport shown as "Forward", and a null nationality shown as empty text on a reused holder. It should also check that a blank photo shows photoFallback and hides the image. Finally, getItemViewType should return 0 for a player row and 1 for the view-more row.